The ad loaders in app.core, such as CmsNativeLoader and its sibling loaders, do their null checks on parameters and expression values through the project's own NullChecks helper. The rest of the codebase is moving to the Kotlin standard runtime checks, and this loader should match. Failures should come from the same standard check points and with the same standard exception behaviour as the rest of the project, so there is no separate helper to keep in step.

In CmsNativeLoader, loadAd checks the context parameter with NullChecks.checkParameterNotNull. It checks the AdNetworkSdk instance and its settings with NullChecks.checkExpressionNotNull. Inside onAdReceived it checks the captured loader the same way before wrapping it in an AdMobLoadTask. The constructor also checks placement through the same parameter check. Every call passes a label built by StringCodec.decode(""). I'll keep that label argument unchanged and not touch it. The same pattern appears in CmsVideoLoader, CmsNotificationLoader, CmsRewardLoader, AdMobLoadTask, BannerAdHolder and AppLovinInterstitialTask. Those are being moved at the same time, so this file has to follow or it becomes the odd one out.

The substitution is one for one. Parameter checks become Intrinsics.checkNotNullParameter, and expression checks become Intrinsics.checkNotNullExpressionValue. Each needs an import of kotlin.jvm.internal.Intrinsics, and the kotlin stdlib must already be on the classpath. I'd want to confirm that in the build setup, not assume it. The control flow stays the same: the order of the checks, the setMuted(true) call, ConsentSync.INSTANCE.syncConsent(), and the preload listener all stay as they are. What may differ is the exception type and message thrown on a null. That depends on how NullChecks was written, which I still need to look at. Once every caller across the project is moved, NullChecks may become unused; I'll check for remaining references before deciding what to do with it. A test should pin down two things. Passing a null context to loadAd, or a null placement to the constructor, should throw the standard Kotlin null-parameter exception. The non-null path should still reach preload.